The recipe header binding no longer lines up with the rest of the binding layer. It still implements the old click-callback interface and builds its three header buttons with the old listener class. It types the toolbar action, filter and adapter with project wrappers instead of the Epoxy controller and adapter types. It observes the fullscreen and origin flows through the old registration helper and posts the old cooking-mode and premium event types. The header should build and behave like the sibling bindings, with its buttons, adapter, flow observation and navigation events all still working.

This binding holds a RecipeCookingModeViewModel in extraSlot and redraws only the views whose dirty bits are set. Bits 0x20 and 0x40 are derived during a pass and never stored back. Three click listeners are made in the constructor with ids 2, 3 and 1, for cooking mode, the premium screen and the web page. They route back into the class's onAction switch. The class implements ClickCallback and creates those listeners as BindingClickListener. The sibling bindings I am touching implement, or are moving to, OnActionListener and ClickListener2. The diary entry detail binding already does and the cancellation banner is moving to them, so this one is the odd one out.

The value types drift the same way. In executeBindings the toolbar action is held as a ToolbarAction, the filter as an AdapterProvider and its adapter as an ItemAdapter. The view model's allowFullscreen and origin fields are read as MutableValueFlow and registered through ViewDataBindingKtx.updateStateFlowRegistration. The other bindings now take an EpoxyController and its EpoxyControllerAdapter for list content, and the header should match. The flows are MutableStateFlow, and the toolbar action is just a View.OnClickListener handed to the toolbar. I am also aligning flow registration with the helper the rest of the layer uses, keeping the same local ids: 2 for allowFullscreen and 1 for origin.

I am choosing to retype the locals and swap the interface rather than wrap the new types in adapters that imitate the old ones. The class only reads fields from the view model and hands them to views, so an adapter layer would add indirection and no behaviour. Keeping the listener ids and the onAction case numbers the same means the switch body stays as it is. Only the types it is reached through change, so the mapping of button to action is preserved.

In onAction, the web case reads WebActivity.stability into a local that nothing uses, so I am dropping that read. The intent is still built from the fixed URL through WebIntents.forUrl and posted as a StartActivityEvent. The cooking-mode case is to post StartCookingModeEvent instead of OpenCookingModeEvent. The premium case is to post PremiumPaywallRequest with PurchaseIntention.RECIPES_COOKING_MODE instead of ShowPremiumEvent. Every case still does nothing while the view model is null. Whoever consumes UiEvents for these screens probably has to handle the new event types, and that needs a look.

The edge cases are in the flow handling. Origin is read and observed only when bit 0x40 is derived, which depends on fullscreen being allowed. A null model, a null origin flow, or any Origin other than SevenCooks must leave viewModelIsLoading2 false. allowFullscreen still goes through BindingUtils.safeUnbox, so a null flow or null value reads as false. The fullscreen mask 0x1e covers the model and the initial bind, so swapping the model re-registers the flow under id 2. Changing the registration helper must not change when the old registration is released.

A test should bind a model and check each of the following:
- Clicking each header button posts the matching event: the start-cooking event, the paywall request with RECIPES_COOKING_MODE, and a StartActivityEvent for the web page.
- With no model set, clicks post nothing.
- The filter's adapter is set on the recycler.
- Emitting a new allowFullscreen or origin value triggers a rebind, and the SevenCooks-dependent visibility flips only when fullscreen is allowed.